In the method footprint list, a failed load-more (no network or timeout) still leaves the page counter advanced, so the next load-more skips a page. Also, after page 1 reloads, edit-mode selections still point at positions from the old rows. Both should stay consistent with what is shown.

Right now the load-more path bumps currentPage before the request goes out. onNoNetwork and onTimeout only show the error layout and finish the refresh layout, so after a failed load-more the counter stays one ahead. The next load-more then requests the page after the one that failed, and those items are never shown. The simplest fix is to give the page back in the error callbacks. I only do that when refreshLayout.isLoading() is true, because a pull-to-refresh or first load starts at page 1 and must not drop to zero. The retry on the error layout goes through lazyLoadData, which restarts at page 1, so it is unaffected.

selectMap is keyed by adapter position. When page 1 arrives, footPrintItems is cleared and refilled, so any stored selections would then refer to different rows. That could lead to deleting the wrong footprints. I call clearSelect() at that point. The same fix applies to the sibling list screens. Tests should check that a failed load-more followed by another load-more asks for the same page, and that a page-1 reload empties the selection.